When a user buys a VIP plan, the app orders it right away and leaves the server to pick the pay type. The user should first choose how to pay from the available pay types, and the plan should then be ordered with that choice. This matters because users need control over the payment method.

Today the buy runnable calls LogApi.viporder straight away with only the plan id. LogApi then dismisses the loading dialog and posts the result to the fragment's handler. Nothing asks the user for a pay type. I want the runnable to stop ordering and instead hand off to the pay-type picker. On the fragment's handler it dismisses the dialog and starts ChoosePayActivity for result with request code 10. The fragment's onActivityResult then takes the chosen index and orders with both the plan id and the pay type id.

I post through the handler because startActivityForResult has to run on the main thread. The runnable is probably executed off it. Other changes have to go along with this: viporder needs a payid parameter, ChoosePayActivity must return RESULT_OK with an "index", and the QR page should probably take its name from the chosen pay type. The old test, which expected an order straight after the tap, no longer fits. A new test should check that the tap opens ChoosePayActivity with request 10, and that choosing a pay type places the order with it.